When the system re-creates the room's rank pages, for example after process death or a configuration change, they lose the room they belong to. The pages then show nothing, because the room reference lived only in a field. The rank fragments should keep their room across re-creation, the same way they already keep their rank type.

Today `getInstance` puts only `rankType` into the arguments Bundle. It hands `roomInfoEntity` over through `setRoomInfoEntity`, which stores it in a plain field. When the framework re-creates the fragment from its saved state, it uses the no-arg constructor and restores only the arguments. `getIntentData` then reads back `rankType` but leaves the room null, and `initData` does nothing while the room is null. So a restored page stays empty. The companion comment even records this as intended.

The clean fix is to carry the room in the arguments too. I'll put it under a "roomInfo" key with `putSerializable` and read it back in `getIntentData`, casting to `RoomInfoEntity?` so a null room stays legal. The entity probably already implements Serializable, since `RoomActivity` reads it via `getSerializableExtra`, but I still need to check that. I'll keep the `setRoomInfoEntity` call so a freshly built instance has the room before `getIntentData` runs. `RoomRankFragment` has the same problem and gets the same treatment. I'll also update both comments.